Sync in the catalog store drops queued catalog deletions even when a delete call fails. A network error or server fault loses the deletion for good. Deletions should get the same failure handling as pending puts: a server refusal removes the entry, and anything else stops the sync and keeps the deletion queued for retry.

Right now the loop over "pending_del" wraps deleteCatalog in runCatching. It then always saves the queue with that id filtered out. Every failure counts as done: a timeout, a 5xx, an expired session (401) or rate limiting (429). The deletion silently disappears and the server keeps the catalog. The comment says puts already take a stricter path. I'll follow it so both queues act the same instead of inventing a separate retry scheme for deletes.

I catch ApiException. If e.http is outside 400..499, or is 401 or 429, I rethrow, which ends the sync before the save, so the entry stays queued. Other 4xx codes count as a permanent refusal. I log them through CrashLog.log with e.code and then drop the entry. Non-ApiException errors, such as IO, now propagate too, so the deletion stays queued. Whether the caller handles those the way it handles put failures still needs a look. Tests should pin down that a 404 removes the entry and logs it. They should also check that a 500, a 401 and a 429 each leave it queued and stop the sync before the delta pull.